The color picker screen no longer builds against the current shared helpers for dialogs, system-bar insets and the hue picker view. It still refers to the delete-confirmation dialog, the dialog click-listener argument, the inset-fitting call and the hue picker's focus check in forms the shared code no longer accepts. The screen needs to compile again and behave as before. The delete prompt must still delete the color and close the screen. Only the navigation bar should be fitted, and thumb-stick input should still move the hue pointer only while it has focus.

Right now the activity keeps its delete prompt in a field typed as AlertDialog. It builds that prompt through BaseAlertDialog with a named argument called listener. It fits insets with fitSystemWindows(fitNavigationBar = true) and reads binding.multiHuePicker.isHueFocused as a property inside the continuous-input loop. Each of these probably no longer matches the shared code. The dialog helper most likely hands back an AppCompatDialog now. The click-listener parameter is named onAlertDialogClickedListener; the thumb-stick settings activity uses that same name. isHueFocused seems to be a function on the picker view now, not a property.

The fixes are mostly mechanical. I retype deleteColorDialog as AppCompatDialog and swap the import, since nothing else in this file needs the AlertDialog type. I rename the named argument and call isHueFocused() as a function. For insets I pass both flags positionally as (false, true) rather than relying on a parameter name. I still need to check that the first parameter is the status-bar flag and the second the navigation-bar flag, so that only the navigation bar is fitted, as before. showStatusBar and showNavigationBarsOnly stay as they are.

The focus check still runs on Dispatchers.Default, and the movePointer call is posted with runOnUiThread. That matches the current behavior, so the threading is unchanged. Tests should confirm three things. The delete prompt opens, and a positive click reaches deleteColorAndExit. Stick input moves the hue pointer only while the hue picker is focused. The bottom padding follows the navigation-bar inset and the top is not padded. The thumb-stick settings activity gets the same dialog-type and listener-name updates.